Several service and converter classes are full of explicit casts on values that are already typed, such as map lookups, list elements and the id read from a data object. The noise makes the code harder to read and hides the casts that actually matter. Remove the redundant ones without changing behaviour.

In `DefaultControlMatchService`, the lookups from `periodMemberMap` and `matchInfoMap` are cast to `PeriodMember` and `MatchInfo`. Those maps are probably declared with the right value types, so the casts add nothing. The same pattern shows up in the plan change service on `getCompanyMemberList().get(0)` and `getPeriodMemberList().get(0)`, and in the report converter on the reference period stream, which already ends in `map(PeriodMember.class::cast)`. I drop only the casts whose source is already typed. I keep the cast on `periodDim.getAllDimMemberList().stream()...`, because that list probably holds the wider dimension member type, so the cast there is needed.

The one spot that needs care is `(long) reportDO.getLong("id")`. If `getLong` returns a boxed `Long` and `setId` takes a `Long`, dropping the primitive cast changes what happens when the id is null, so I need to check both signatures. Everything should compile with no new warnings. Existing tests for match results and report conversion should pass unchanged, with the same report type ids and report ids as before.